The free-charge page shows its charge station (small, medium and large charge buttons, a video button, a gauge guide and a loading bar), but none of it follows the page's state. The fragment hand-wires every button to the same charge call. The buttons stay enabled after the server says no more charging is possible. Station readiness per ad network, the remote-config visibility rules, the offerwall theme color and dismissing the gauge guide are not reflected on screen. The page should be driven by its view model through data binding, so that what the user sees matches the real charge state.

Today HeartChargeViewModel exposes `gauge` as an ObservableInt and `loading` as an ObservableBoolean. It also has a single `charge()` that guards against double charging with `loading.get()`, calls `ChatRepository.getHeartGauge()`, and on the main thread stores the gauge, updates the account's HeartInfo and posts `chargedHeart`. The fragment attaches `viewModel.charge()` to the three charge buttons itself. Nothing else about the station comes from the view model. The `isChargeable` flag in the response is ignored, and nothing tracks whether an ad network is ready.

The generated HeartChargeBinding for the layout already computes values such as a badge color and whether the medium button is enabled from the view model. Its `setViewModel` comment says a new view model refreshes every view and re-registers its LiveData. So the layout expects LiveData properties on the view model, plus click handlers for the station buttons and the gauge guide. An ObservableBoolean `loading` does not fit that model well. I'll turn it into LiveData with a private MutableLiveData source, the same pattern `chargedSource`/`charged` already uses. That keeps one observation mechanism, tied to the lifecycle owner the fragment hands to the binding. I leave `gauge` as an ObservableInt, because the fragment still reads it with `gauge.get()` when it refreshes the heart gauge.

I'll add the station state the same way. `chargeEnabled` is fed from `isChargeable`, defaulting to true when the field is absent so an older response doesn't lock the page. There are separate small and medium readiness flags for AdPopcorn and TNK, set through a `setStationReady(platform, ready)` that ignores other platforms. `gaugeHidden` flips once the guide is tapped. `themeColor` comes from `Vellezo.themeColor`. The two remote-config visibilities come from `RemoteConfigUtil`. The config and theme values are read once when the view model is created; that is probably enough for a page's lifetime, but a config fetched later won't show until the page is recreated. Every station button goes through `chargeWithAd(platform)`. Since any network fills the one server gauge, it simply delegates to `charge()` and keeps the one-at-a-time guard, instead of adding per-network charge paths that would all hit the same endpoint.

Threading matters now that `loading` is LiveData written with `.value`. `charge()` runs from a click on the main thread. `doFinally` comes after `observeOn(AndroidSchedulers.mainThread())`, so resetting the flag also happens on the main thread, and `setValue` is legal in both places. The double-tap guard now reads `loadingSource.value == true`, which treats a null value as not loading.

The fragment must stop setting click listeners. It should set `binding.lifecycleOwner = viewLifecycleOwner` and pass the view model with `setVariable(BR.viewModel, ...)`, and its doc comment should say the station buttons, video included, each fill the gauge. The generated binding reads its view model from a field that has to match what the base binding class declares, so its three uses move to `mViewModel`. Who reports ad-network readiness through `setStationReady` still needs a look. Until some caller does, both readiness flags stay at their initial true.

A test should pin down that a second `charge()` while one is pending does nothing, and that `loading` returns to false after both success and error. It should check that `isChargeable: false` turns `chargeEnabled` false, and that a missing field leaves it true. It should also check that `setStationReady` only touches the matching flag, that `onGaugeClick` sets `gaugeHidden`, and that `chargeWithAd` for either network produces the same `charged` result as `charge()`.